When a MyBatis-managed transaction is marked read-only or asks for a non-default isolation level, those settings stay on the session's connection after the transaction ends. Because connections are pooled, the next unrelated user can get a read-only connection or an unexpected isolation level. A finished transaction should hand its connection back in the read-only and isolation state it had before the transaction began.

Today MyBatisTx.prepareTransaction turns off autocommit, sets the JDBC isolation level when the definition names one other than DEFAULT, and calls setReadOnlyImpl(true) for read-only definitions. Nothing ever reverses either setting; the comment even says read-only is only switched on. The JDBC path has the same gap, and I'm fixing it the same way there, where JDBCTxManager.doResume calls the transaction's undo step before resetting autocommit and closing. I'll mirror that here. In prepareTransaction I record the connection's current isolation via conn.getConnection().getTransactionIsolation() just before overriding it, keeping -1 as "untouched". A new method then sets read-only back to false when the definition was read-only, and restores the saved isolation only when one was saved. I'm not resetting read-only unconditionally, so a transaction that never touched the flag never issues a needless call.

The MyBatis transaction manager still needs a look. It has to call this method as the transaction finishes, before the session's connection goes back to the pool. The method throws SQLException, so the caller must wrap that. A test should run a read-only, serializable transaction, then check that the pooled connection reports read-only false and its original isolation. It should also check that a DEFAULT-isolation transaction leaves isolation alone.